The ids in the premium offer layout are being shortened, and the misspelled "Asterix" id is being corrected to "asterisk". Once that happens, PremiumOfferView no longer builds, because it still uses the old generated binding names for the special-offer end date, the yearly special-offer label, the subscription offer text and its asterisk. The view should build against the new names and behave exactly as before. That means the same special-offer and introductory-price texts, the same animations, and the same views hidden when no introductory price applies.

PremiumOfferView reaches its child views through a generated binding. In the special-offer branch it sets the HTML end-date text on premiumSpecialOfferEnd and animates that view and premiumYearlySpecialOfferLabel in. Otherwise it sets both to GONE. In the price section, a non-null specialOfferEndDate shows the regular price and hides premiumSubscriptionOfferText and premiumSubscriptionOfferTextAsterix. A positive introductoryPriceAmountMicros shows the introductory price, fills the offer text with the regular price plus the "payment after" period, and animates the text and asterisk in. Any other case shows the regular price and hides both views.

The binding field names are generated from the layout ids. Renaming the ids therefore removes the old fields, and every reference here has to move to specialOfferEnd, yearlySpecialOfferLabel, offerText and offerTextAsterisk. I could keep the old ids, or look the views up by id by hand. Keeping the old ids would preserve the misspelling and the redundant "premium" prefix. Manual lookups would give up the type safety the binding already gives us. So I only rename the references. No condition, text, colour or animation changes.

The main risk is missing a reference. A single stale name fails compilation, so the compiler will catch it. A subtler risk is mapping an old name to the wrong new view, for example pointing the asterisk logic at the offer text. That would still compile, so I'll match each old name to its new one by hand. The same kind of rename is happening in other views, such as the location list in the selector, so the layouts, and anything else that refers to these ids, probably need checking too. That includes styles, tests and other code that may reference the old ids.

A test should cover the three visibility cases. With a special-offer end date, offerText and offerTextAsterisk are GONE. With an introductory price and no end date, both are shown and the offer text holds the regular price followed by the "payment after" period. With neither, both are GONE. When no special offer applies, yearlySpecialOfferLabel and specialOfferEnd should end up GONE.